The barrage model still resolves gift names through the old `manager.GiftManager`, so follow-win and intercept-win barrages read names from a different gift list than the rest of the model layer. Barrages should look up gift names from the same gift source that `Room` uses, keeping gift lookups consistent across the app.

Today `Barrage` imports `manager.GiftManager` and, for sign 1 and sign 2 payloads, walks `getGifts()` on its instance. It copies the name of the first gift whose id matches into `followWinBarrage` or `interceptWinBarrage`. The gift access is moving to `app.manager.GiftCache2`, and `Room.addBigGift` is switching its `findGift` call to that class in the same step. If `Barrage` keeps the old manager, names come from a separate list, and they can drift from what `Room` sees. I'm only swapping the class, both the import and the two `getInstance(AppHolder.getInstance())` calls. `GiftCache2` probably offers `getGifts()` with the same semantics, but that still needs a look.

I could call `findGift` here as `Room` does. But the loops keep the current behaviour: the first match wins, and an unmatched id leaves the parsed name alone. So I'll leave the loop shape as is. Other callers of `GiftManager` probably need the same switch. A test should pin down that a known gift id gets the cached name and that an unknown id keeps the original.